The playlist manager handles several situations badly. When expansion is cancelled, it falls through and keeps processing after reporting the cancellation. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the new one. When loading fails without an exception, the status is left unchanged. Each case should end in a correct, consistent status and notification.

In the expansion branch, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and sends an error broadcast, but it does not leave the method. Whatever comes after the if/else chain probably still runs, so a cancelled expansion could go on to overwrite its own status. An early `return` after the broadcast stops that. One oddity remains: that branch reads `currentPlaylist.id` before the null check that follows it. I'm not touching that here, but it deserves a look. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the playlist from before expansion, and the comment describes that as intended. The service should get the expanded `playlist` before the static field is replaced with it, so I'll pass `playlist` and rewrite the comment. I still need to check how `onPlaylistExpanded` handles a null argument, because the `playlist != null` check comes only after the call.

In the load path, an exception is mapped to a status such as `NOT_FOUND`. A loader that fails quietly leaves the status wherever it was. I'll add an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING`. Tests should cover three things. After a cancelled expansion, the status stays `CANCELLED_EXPANDING`. After a successful expansion, the service receives the expanded playlist. A loader that reports failure without throwing ends in `ERROR_LOADING`.